The MVI base fragments expose their view model through an abstract getViewModel() function. That is clumsy in Kotlin and blocks the idiomatic way of supplying it, with a property delegate such as `by viewModels()`. Subclasses should instead be able to provide the view model as a property.

Today BaseMviFragmentNoneDagger declares an abstract getViewModel() returning VM, and sendWish forwards the wish through getViewModel().sendWish(wish). The Dagger-based BaseMviFragmentBase does the same. A function contract forces every subclass to write a getter override. It cannot be satisfied by a delegated property, so a fragment that wants `by viewModels()` ends up with a backing property plus a function that returns it. An abstract val VM fixes this, because a subclass can override it with a delegate, a lateinit-style backing field or a plain getter. I prefer it to keeping the function alongside a property, since two ways to supply the same thing would be confusing.

The change must be made in both base classes so the two stay consistent, and sendWish in each has to read the property. Every concrete fragment that currently overrides getViewModel() will stop compiling and needs converting to override val viewModel. The compiler will find all of them, but I still need to check them. A subclass overriding with a delegate must resolve lazily, so sendWish before the fragment is attached would still fail as before. A test should confirm that sendWish reaches the view model the subclass provides.